After a user taps a quote in the quotes list, the picture picker opens. Right now, opening the picker loses the quotes screen. The quotes screen should stay alive and reachable while its pictures are being picked, so the chosen quote and the flow can carry on once the pictures are chosen.

In the quotes test, MainListQuotes loads Hindi first when no language is saved, shows a page per category, and keeps the tapped quote. It then starts PickImageForSlideshowActivity with the "class" extra set to "quotes". The test checks that intent but never starts the picker. The picker probably clears or replaces MainListQuotes.instance when it is created, or closes the quotes screen, so the static handle no longer points at the activity that launched it. I need to look at the picker's onCreate and any code that resets that field. The fix should leave the instance alone when the caller is "quotes", and should not change the picker's behaviour for its other callers.

The test should actually build the picker from the intent the quotes screen sent. After the picker's setup, it should assert with assertSame that MainListQuotes.instance is still the exact quotes activity. An equality check isn't enough here: the test has to pin down that it is the same object, not just an equal one.